In BoomAnimHelper, the anonymous listeners passed to boomByFolmeAnimator.setListener override onBegin, onComplete and onCancel with a parameter named only "o". That name hides what the argument is: the target tag of the transition. It matters most in the batch boom path, where onComplete and onCancel compare the argument to lastTag to decide when to run the reset and clear isBoomAnimating. The parameter should be renamed so the code reads clearly, with no change in behaviour.

Today both listener subclasses of BoomByFolmeAnimator.BaseBoomTransitionListener receive an Object called "o" in their callbacks and pass it on to super. In the single-view path it is only forwarded. In the loop path, onComplete and onCancel also check o.equals(lastTag) before running resetRunnable and setting isBoomAnimating to false. That check only makes sense once you know the argument is the tag the transition is animating toward. Calling it toTag puts that meaning in the code and makes the lastTag comparison read as intended.

I am renaming the parameter only. The super calls, the haptic feedback, the playDeleteSound volumes (1 in the single case, alternating 1.0f and 0.5f in the loop), and the equality checks all stay the same. A Java parameter name does not affect override resolution, so the methods still override the base listener. I could rename the parameter in BaseBoomTransitionListener itself too so the names match. That probably lives in the animator class and needs a look. The other files in this change may cover it, but nothing in this file depends on it.

There are no new edge cases, because the behaviour is unchanged. One existing behaviour stays as is: toTag.equals would throw if the tag were null, same as before. A test only needs to confirm behaviour is unchanged. When a multi-view boom completes or is cancelled, resetRunnable should run once, for the lastTag transition, and isBoomAnimating should return to false. The single-view listener should still call resetRunnable on both completion and cancel.